Several model and UI classes do their parameter null checks and equality comparisons through `fAE`, a helper whose name is unclear. `Tags` does this in its serializer, deserializer, constructor and `equals`, and other models and screens do the same. A reader cannot tell what `fAE.write` or `fAE.IconCompatParcelizer` do without opening the helper. These calls should use the standard Kotlin runtime intrinsics, so the null-check and equality meaning is obvious and consistent everywhere. Behaviour should not change: equal tag lists stay equal, empty default tags are still not written, and null arguments are still rejected.

In `Tags`, `fAE.write(a, b)` is used as a boolean equality test. The encoder path compares `tags.tags` with `EmptyList.INSTANCE` to decide whether the empty default can be skipped, and `equals` compares `this.tags` with `other.tags`. `fAE.IconCompatParcelizer(x, "")` works as a non-null guard. It runs on `encoder` and `tags` in both branches of the serializer, on `decoder` in both branches of the deserializer, and on `list` in the private constructor before it is stored. The names say nothing about what they do, and the comments have to explain them ("compared through fAE.write", "Rejects a null list through the fAE check"). I want the calls to describe themselves.

Java's `Objects.equals` and `Objects.requireNonNull` are one option. I prefer `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They are what Kotlin's `==` and parameter null checks compile to, so they keep Kotlin semantics. `areEqual` is null-safe and falls back to `equals`. `checkNotNullParameter` throws for a null parameter, and the existing empty parameter-name argument carries over unchanged. I still need to confirm that `fAE.write` is null-safe in the same way and that `fAE.IconCompatParcelizer` fails on null the same way. If they differ, this swap changes behaviour, and I would rather find that out than assume.

The main edge case is the default-value check. `areEqual(list, EmptyList.INSTANCE)` goes through `List.equals`, so any empty list, not only the singleton, counts as the default and is not written. A null list would compare unequal, but the constructor guard should stop one from ever being stored. In `equals`, two `Tags` built from distinct but element-equal lists must still compare equal. The branch structure and the sequence counters around these calls stay as they are. I am only replacing the calls and rewording the two comments so they name `Intrinsics` instead of `fAE`.

The same replacement applies in the other places that use these helpers: `TripPlannerData` (encoder default check, `equals`, serializer and deserializer), `StateV3Response.equals`, `CurrentShiftKt`, `ExternalProviderTopUpScreenKt`, and `ListHeaderContent`. `ListHeaderContent` calls `fAE` without importing it, so it needs the `Intrinsics` import added, not swapped. In every other file the `app.delivery.fAE` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I also need to search the project for any remaining `fAE` references. Whether the helper class itself can be deleted depends on what that search turns up.

Tests should cover five things. Two `Tags` with element-equal but distinct lists are equal, and ones with different lists are not. Serializing `Tags` with an empty list leaves the field out, while a non-empty list writes it. Deserializing input without the field gives the empty default. Passing null to the constructor, or a null encoder or decoder to the serializer, throws. For `TripPlannerData`, the same round trip with empty `trackingEvents` should keep the field absent.